The constructors of the range-selection and selection-list lambda classes take parameters named list, list2, z, z2, z3, z4, function0, function02, i and i2. The fields they fill have meaningful names, but the constructor signatures do not, so it is hard to see which argument is which. That matters here because many parameters share a type, such as four booleans and several Function0/Function1 callbacks. A swapped argument would compile without complaint. Each constructor's parameters should carry the same meaningful names as the fields they set, with behavior unchanged.

In RangeSelectionScreenLambda the constructor takes seventeen positional parameters and copies each into a field. The fields already have descriptive names: options, selectedOptions, $showMin, $showMax, $enabled, $loading, $title, $onReset, $onApply, $onMinChanged, $onMaxChanged, $onDismiss, minListState, maxListState, changedFlags and $$default. The parameters do not. They are list, z3, function02, lazyListState2 and so on. The existing comment warns that equal types let a reordering compile silently, and opaque parameter names make that mistake very hard to spot.

I'll rename each parameter after the field it feeds. The final int feeds $$default, and "$$default" isn't usable as a readable parameter name, so I'll call it defaultFlags. I'm only renaming, not restructuring into a builder or a parameter object. Call sites construct these classes positionally, so a rename leaves every caller and the order untouched. The order also has to match the composable signature the invoke method forwards to, so I won't touch it. Field names stay as they are, including the odd $-prefixed ones, because other code probably reads them.

The same rename belongs in the sibling classes: RangeSelectionSectionLambda, RangeSelectionListLambda, the single-selection list lambda and wrapper, and the multiple-selection lambdas. In the multiple-selection invoke methods, the local i that holds the result of updateChangedFlags(changedFlags | 1) becomes updatedFlags. Nothing changes at runtime. A test could build each class with distinct values and check that every field receives the matching argument. That would pin down the assignment order the rename could disturb.